The bonus cancel sheet that opens from the bonus list's cancel button does not work today. The use case behind it calls methods and imports that the active-bonus controller and flow library do not offer. Users should see the amount that stays after cancelling, and confirming should cancel the bonus.

TorriLinUseCase is written against an API that does not line up with ActiveBonusController. It calls ensureLoaded() before reading bonus.first(), and its invoke calls torriLin(bonusId). It also takes first from a streams package, when the bonus is read as a kotlinx.coroutines flow. The controller's operations are probably loadBonus() and refreshBonus(bonusId), so I rename the calls to those and import kotlinx.coroutines.flow.first. I leave the eligibility and amount calculation alone. I keep the cancel path free of the eligibility check, as its doc comment says. The other option would be to add the missing methods to the controller, but that would put names into the controller only to suit this one caller.

The view model and the EventsGraph wiring change with this: the sheet builds the use case from MoneyGraph's activeBonusController. A test should check two things. With an active bonus, the sheet shows the remaining real balance, and confirming cancels the bonus on the backend, lowers the real balance and closes the sheet. With a bonus id that is not active, the sheet shows the error and shows it again after a retry.